The storage overview screen builds its view model factory by reading a property named `instance` on `factoryProvider32` in the global scope. The provider's access pattern is moving to a `get()` call, so this screen has to obtain the factory the same way to keep compiling and working.

Right now `StorageGraphOverviewRoute` creates its `StorageOverviewViewModel` through an anonymous `ViewModelProvider.Factory`. Its `create` reads `GlobalScope.value.factoryProvider32.instance`, casts the result to `StorageOverviewViewModel.Factory`, and calls `create()`. The provider is switching to a `get()` call instead of an `instance` property, so this call site has to follow. I am keeping the unchecked cast and the `@Suppress` exactly as they are. I am also leaving the rest of the factory wiring alone, since the only thing changing is how the provider is accessed.

The comment above the cast still describes the `ClassCastException` risk in terms of `instance`, so I will update it to say `get()` so it matches the code. Any other readers of `factoryProvider32.instance`, and of the other numbered providers, probably need the same update, and I still need to check them. A test should confirm that this route still yields a `StorageOverviewViewModel` when the provider supplies the right factory type.